The presenter that loads special-topic lists names its two entry points getActiveDetail and getActiveDetail7Day. Neither has anything to do with "active detail": both fetch special lists. The names mislead anyone reading the callers in the special-topic fragment or the program detail screen. The methods should be named for what they load, with the same behaviour.

SpecialListPresenter has two loaders. getActiveDetail calls newsApi.getSpecialList and shows the dialog while the request runs. getActiveDetail7Day goes through HomeHelper.getRHNewsList, so it shows no dialog and adds nothing to dispose. Both deliver results through showSpeicialList, where the 7-day path always passes 0 for totalNum. The "ActiveDetail" prefix probably came from copying another presenter. I'm renaming them to requestSpecialList and requestSpecialList7Day. The "request" prefix fits better than "get" because neither method returns anything; they only trigger work that reports back to the view. I'm leaving showSpeicialList's misspelling alone because it is an interface method, and renaming it would touch every implementer and widen the change.

The javadoc on SpecialListMvpView mentions both old method names, so it needs updating too. The callers also need updating. SpecialChildFragment calls the non-7-day loader from its initial load, onRefresh and onLoadMore, and ProgramDetailActivity calls the 7-day one. I'll still search the project for any other callers. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that requestSpecialList still goes through newsApi with the dialog, and that requestSpecialList7Day still reports 0 as totalNum.